In the followers list, allowing a second follow request while the "follow back?" proposal dialog is still open breaks. The screen should keep showing the existing offer unchanged, without creating or showing another dialog, and the user should still be able to answer it normally.

When a follower is allowed and we do not follow them back, the code looks up a SimpleDialog in the parent FragmentManager under the ProposalToFollow tag. If none is found it builds one. It then calls show(fm, key) either way. So when a second request is allowed while the first offer is still on screen, show is called on a dialog fragment that is already added. That probably fails, or at least disturbs the open offer. The old comment claims the existing dialog is reused, but calling show a second time is not reuse.

The fix is to call show only in the branch that creates the dialog. If one already exists under the tag, we leave it alone. I could dismiss it and show the newest user's offer, but that would drop the user's pending choice about the first follower. It would also need more plumbing around UnblockUserDialogListener.

A test should open the offer for one follower and then allow a second request. It should check that the second row clears and that the original offer can still be accepted and followed back.